Several comments around the `AppPreferences.isLogin()` checks say the guarded behaviour depends on "privacy accepted". The check is about whether a user is signed in. The comments should describe the real condition so that readers don't misread when progress, history sync and the float view behave differently.

In the music service, `onPlayProgressChanged`, the `showPaused` callback and `updateHistory` all branch on `AppPreferences.isLogin()`. Their comments describe that gate as "privacy accepted" or "privacy is not accepted". The course detail screen has the same mismatch before its `fetchNextBeginTime` call. The method name says login, so the comments have drifted from the code. Someone reading them could wrongly assume there is a consent flag somewhere that controls progress recording or history saving. I'm only rewording the comments to say "a user is signed in" or "no user is signed in". I'm not renaming `isLogin` or adding a separate consent check, because that would change behaviour, and this is a documentation fix.

The rest of each comment stays as it is: positions past the video length are dropped, the updata_his event is posted in every case, and the float view is hidden in debug mode. Behaviour doesn't change, so there is nothing new to test. It is still worth grepping the other files for leftover "privacy accepted" wording next to `isLogin` checks.